The subcategory list state is typed against opaque short-named classes (errors.ApiError, mvi.BaseState, and the list and map types Re.b_2 and Re.c_2). That makes LoadingDataSuccess hard to read and to build from other code. It should use the project's real ApiError and BaseState types and the standard immutable list and map types.

SubCategoryListState extends BaseState, and its LoadingDataSuccess case holds the main AppCategory, a list of categories and a map of expanded flags keyed by String. Those last two are declared as Re.b_2<AppCategory> and Re.c_2<String, Boolean>. Nobody can tell what these are without chasing the imports. A shared helper in another file, toImmutableList/toImmutableMap in AppUtils, is also being moved onto kotlinx.collections.immutable. So this state should use ImmutableList and ImmutableMap directly, so that what callers produce and what the state stores line up without casts. I'm keeping immutable interfaces rather than plain List/Map because the state is a data class compared for equality, and immutability signals stability to the Compose side.

The imports for ApiError and BaseState move to app.core.network and app.core.base. I still need to check that those packages exist and that any error state in the unshown middle of the file still resolves. Producers of LoadingDataSuccess and screens that read categories or expandedCategoriesMap need a look. A test should build LoadingDataSuccess from immutable collections and check that equal contents compare equal.